In the guide screen's page indicator setup, the dot layout params are built with bare magic numbers (-2, -2). A reader has to know Android's internal values to see this means wrap content. Make the intent readable without changing how the indicator looks or behaves.

In GuideActivity, a loop runs once per page and creates an ImageView for each dot. Each dot gets a circular background from ShapeUtils and is added to indicatorLayout. The LinearLayout.LayoutParams for each dot is built as new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the behaviour is right. The problem is that the literal hides the intent, and it is easy to confuse with -1, which means MATCH_PARENT.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the named constant rather than a local alias or a shared helper because it is the standard, self-explaining form, and this is the only call in the hunk. The right margin from DensityUtils.dp2px(10) and the circle background stay as they are. Since the value does not change, there is no layout change to test. A quick visual check that the dots still render the same is enough. Other layout params elsewhere in the project may use the same literal and probably deserve a look, but that is separate from this change.